Two small spots in UtilTool are harder to read than they should be. One method builds its return value in a local named `sss`, which says nothing about what it holds. `checkVpnValid` wraps a boolean expression in a redundant `? true : false`. Both should read plainly, with behavior left exactly as it is.

The method that parses `strAfterHtml` splits the trimmed text on ";" and takes the first segment. It strips everything from the first digit through the last "$" with a greedy `replaceFirst`, then turns "/" into spaces. The intermediate result lands in a local called `sss`. The comment above explains the regex, but the variable name hides what the value means. It is the search number being extracted, so I'm renaming it to `searchNo`. The rename is purely local. The regex, the `replace("/", " ")`, and the documented edge cases ("QA76$a12$b" becoming "QAb", a segment without "$" left unchanged) all stay the same.

`checkVpnValid` returns `(checkInputValid(account) && checkInputValid(password)) ? true : false`. The ternary adds nothing, so returning the conjunction directly is equivalent. Short-circuiting is unchanged: `password` is still checked only if `account` passes. No callers need changes. Existing tests, if any, should keep passing as they are. It is probably worth pinning the "QA76$a12$b" → "QAb" example and both true and false outcomes of `checkVpnValid`.